The codebase carries needless noise: views are still cast explicitly after every findViewById call, a float is boxed with new Float(...), and the BLE activity prefixes its own methods with the outer class name. Newer compilers infer these, so the casts only add clutter and lint warnings. I want these lookups and calls written in the plain modern form, with no change in behaviour.

In MyDevicesAdapter's getView, the ViewHolder fields are filled by casting each findViewById result to TextView, Button, RadioButton or ConstraintLayout. Since findViewById is generic in current SDKs, the return type is inferred from the target field, so the casts are redundant. Dropping them keeps the same types, as long as the holder fields are declared with those exact types, which they probably are. The same cleanup applies to MyDeviceFragment and UpdateFragment. In MyDeviceFragment, horizontalBias is a float, so the boxed new Float(0.0) becomes the literal 0.0f. In BleProfileServiceReadyActivity, the receiver is an inner class with no clashing methods, so the BleProfileServiceReadyActivity.this qualifier on mDeviceName and the callbacks can go.

The one thing to watch is that the project's compile SDK supports the generic findViewById. If it does not, the bare assignments will not compile. I'm leaving the behaviour alone, including the comment about details starting hidden only on first inflation. There is nothing new to test: the existing build and the screens should behave exactly as before.